The new stock search screen no longer builds against the current shared components. The keyword callback contract, the status-view builder, the skin resource helper and the tag-flow layout used for search history have all changed their names or parameter names, and this fragment still calls the old ones. It needs to use the current APIs without changing behaviour. The empty and error views should look the same, the page indicator dots should still switch between their normal and selected drawables, and tapping a history keyword should still start a search when the host supports it.

Right now NewStockSearchFragment builds its empty view with `StatusViewBuilder.buildFullView(descResId, imageResId)` and its failed view with `buildErrorView(descResId)`. It paints the indicator dots through `SkinCompatResources.d`. It fills the history tag layout with `tflSearchRecord.replaceChildAll`, and on a tap it checks whether the host context is a `contract.SearchKeywordCallback` before calling `onKeywordSearch(keyword)`. None of those names match the shared code any more. The other search fragments break at the same places, because they pass differently named arguments to the same builders.

The fix is to move every call site to the current signatures. The empty view takes `desc` and `iconId`, the error view takes `errorText`, drawables come from `SkinCompatResources.getDrawable`, the tag layout is filled with `setTags`, and the host check uses `app.search.SearchKeywordListener`. Every value passed in stays the same, including the `StringRes2` and `DrawableRes2` ids, the `ViewIds.reloadButton` binding and the dot sizes and margins, so nothing should look or act differently. I could add a thin adapter that keeps the old names alive. That would hide the drift and mean two spellings to keep in step, so I'd rather fix each call directly.

The history behaviour needs care. A tap only does something when `requireContext()` implements the listener. If any host activity still implements only the old callback, taps will now quietly do nothing and nothing will fail to compile. I need to check each activity that hosts this fragment and make sure it implements `SearchKeywordListener`. When the history is empty, the fragment hides `viewSearchRecord` and still calls `setTags` with an empty list and an empty lambda, so any old tags are cleared. I'm keeping that.

The same kind of update runs through the other search screens. BrandSearchFragment moves to `iconId`, `desc` and `errorText`. StockSearchCustomFragment moves to `iconId` and `desc`, and its error view drops the `buttonResId` argument. `inflateFromFragment` now needs `!!` at its call sites, which suggests it returns a nullable view. One status `when` needs an `else` branch. PhotoRecognitionActivity switches to `Navigator.openPhotoPreview` and `subscribe`, and passes a mutable list for the market icons. I'll probably need to search the module for any remaining use of the old names.

For tests, the main one is a host activity that implements `SearchKeywordListener`, where tapping a history tag should call `onKeywordSearch` with the keyword at that position. A host that does not implement the listener should see nothing happen. I'd also check that the empty and failed views show the configured text and image, that a reload tap reaches the bound handler, and that the indicator dots switch between the normal and selected drawables.